The dashboard layout already has a bar chart for the child's attendance, but the screen hides it and never fills it, so parents see homework, news and notifications but no attendance. We want the dashboard to show the child's attendance for this academic year, one bar per month, each bar the percentage the server reports for that month. The legend should name the span of months covered. If the server has no monthly data, or the request fails, the chart should stay hidden rather than show an empty box. Attendance is one of the first things a parent wants to see at a glance.

Right now `initUI` puts `mBinding.barChart` in the list of views it sets to GONE, along with the attendance "show more" link and a few others this screen doesn't use. When online, the fragment calls `loadFlashNews`, `loadHomeworks` and `loadNotifications`, and nothing ever loads attendance. So the chart exists in the layout and is never seen. The API placeholder already has `getStudentMonthlyAttendance`. It returns a JSON object with a "Status Code" and a "MonthWiseAttendance" array, and each entry has "MONTH" and "PERCENTAGE". The data is there; the screen just doesn't ask for it.

I'll take `barChart` out of the hidden list and add a `loadAttendance` call next to the other loaders. It goes inside the same `isOnline` branch, so offline behaviour stays the same: the existing no-internet snackbar. The call passes the school code and user id the other loaders use, with the three remaining parameters empty. I expect the server then defaults to the current academic year, but I should check that against the API. The response handling follows the pattern the other loaders use: parse `response.body().toString()` into a `JSONObject` and read the array only when the status code is "01". Each entry becomes a `BarEntry` whose x is its index and whose y is `optDouble("PERCENTAGE", 0)`, so a missing percentage shows as a zero bar and doesn't throw. I'll remember the first and last MONTH strings and put them in the dataset label, for example "Attendance % (April - …)". That tells a parent which months the chart covers, without building a custom x-axis formatter yet.

The edge cases are what decide visibility. An unsuccessful response, a null body, a status other than "01", or a missing array all leave the list empty. A `JSONException` is logged and leaves the list with only the entries added before it, which is empty unless the exception comes partway through the array. In each of these cases, when the list is empty, I set the chart to GONE. Only a non-empty list makes it VISIBLE. Calling `setData` with an empty dataset is harmless because the chart is hidden anyway. `onFailure` logs the error and hides the chart too. The callback may come back after the view is destroyed, so I check `mBinding == null` before touching the chart, the same guard the existing loaders rely on. After `setData` I call `invalidate()` so the chart redraws.

I'm putting the parsing inline in the callback instead of adding a separate helper class. That keeps it in line with the neighbouring loaders, and it's small. The BarData, BarDataSet and BarEntry imports come from MPAndroidChart, which I expect the build already depends on because the layout uses the chart. The class comment should now mention the attendance chart.

The test should sign in a seeded child, wait until `chart.getData()` isn't null, and check that the chart is VISIBLE. It should fetch the same month-wise endpoint directly and compare: the number of entries equals the number of months, and each entry's y matches that month's PERCENTAGE within a small tolerance. It should also check that the dataset label contains the first month of the academic year, "April", if the seed starts there. A separate case where the server returns no months, or is stopped, would pin the hidden state.